The provider API interface declares its HTTP calls with short, unclear annotation and return-type names, so nobody can tell the HTTP method, query parameters or call type at a glance. It should state these in plain, standard Retrofit terms, like the other API interfaces, while making exactly the same requests.

ProviderApi has two methods, fetchProviders and fetchApplication. Both take absolute URLs on the services host, mark each argument with t_2 and return oa.b_2 of a List of Provider or an AppEntry. The sibling interfaces use these same names. There, f_2 sits beside path-and-query endpoints and t_2 names query keys such as "_dc" and "filter". So f_2 is a GET, t_2 is a query parameter, and oa.b_2 is the call wrapper that GenericApi also returns. I'll switch to GET, Query and retrofit2.Call, written fully qualified as GenericApi does.

I won't move these to Observable like GeoFenceApi or MessageApi. Callers probably run the result with execute or enqueue, and changing the return style would reach well past a naming cleanup. Any caller that names the oa.b_2 type for these methods still needs a look and must switch to retrofit2.Call. The absolute URLs and the query keys idPais and idAplicacion stay as they are. A test should pin down that each method sends a GET to its path with those query parameters filled in.